The app-update check in the main screen no longer builds, because the update dialog builder's methods were renamed. The call chain needs to use the builder's current method names for versions, target package, bad versions and change log, so the update prompt works again.

checkForAppUpdate in MainFragment configures an UpdateDialogBuilder from ConfigManager values and then shows it. It still calls setVersionThresholds, setPackageName, parseVersions and setNote. The builder now exposes these as setVersions, setTargetPackage, setBadVersions and setChangeLog, so the old calls probably no longer resolve and the fragment fails to compile. The arguments remain right as they are. Min and new versions, the target package name, the bad-versions value, and the change log with its has-change-log flag all map one-to-one onto the renamed methods. setTitle, setMessage and show(getContext()) keep their names.

I could keep the old names as deprecated aliases on the builder. But the builder is the source of truth, and renaming at this single call site is the smaller change. I still need to check that each renamed method returns the builder, so the chain still works, and that setBadVersions accepts the same raw value parseVersions did. A test should pin down that the dialog gets the configured version thresholds, bad versions and change-log flag.